The division lookup manager calls its ORMLite query builder and helper manager through one-letter method names such as `f` on `Where` and on `OpenHelperManager`. These do not describe what the query does. They also do not match the library's public API, so the class cannot be read or reasoned about, and it probably does not build against the real library. Province, city and area lookups should filter on equality by code, name or parent code, and release should hand back the shared database helper. All of this should be plain to anyone reading the code.

Every query method in DivisionManager follows the same shape. It takes the relevant DAO (provinceDao, cityDao or areaDao), opens a `Where` from `queryBuilder().where()`, and calls `where.f(column, value)`. The columns are province_code, city_code, city_name, area_code and parent_code. It then runs `dao.query(where.prepare())`. For the single-result lookups it takes the list if it is non-empty. From context, `f` is clearly an equality filter, and `OpenHelperManager.f()` in `release()` is the helper release. The names give no hint of that, and ORMLite's real `Where` and `OpenHelperManager` expose `eq` and `releaseHelper`.

The fix is to call the real method names: `eq` for each column filter and `OpenHelperManager.releaseHelper()` in `release()`. I considered adding local wrappers or a compatibility layer that keeps the short names. That would only hide the library API behind another unclear name, so I won't. The sibling managers have the same pattern, and it is worth fixing them alongside. The mapping there looks like `k` to `or`, `j` to `like`, `g` to `gt`, `h` to `in`, `i` to `isNotNull` and `P` to `getResults`. I still need to scan the rest of the project for leftover short calls so nothing is left half-converted.

Behaviour has to stay exactly as it is. Each lookup keeps one equality condition with no chained `and`/`or`. The `SQLException` handling that logs with `Log.w` stays. The null-and-empty checks on the result lists stay. `release()` keeps its guard on `databaseHelper != null` and still nulls the field afterward, so a second call does nothing. One thing to keep in mind is that `eq` with a null code would throw a SQLException rather than match NULL rows. That is also true of whatever `f` resolved to, so there is no change there.

A test should pin down the lookups against a small seeded database. A known province_code returns that province. A city_name returns its city. A parent_code returns only its child cities or areas. An unknown code yields the empty or null result as today. A test should also call `release()` twice and confirm the second call is a no-op.